The approval screen's tests only cover the happy path, where an approver accepts a nomination and the recipient gets the points. Several other things an approver can do have no coverage at all. Rejecting a nomination should require remarks and give back the reserved budget. An approver should be able to rewrite the citation, with a minimum-length check, and pick a different amount when the reward allows it. A team nomination should show the team name and let the approver view its members. I want tests that pin down these behaviours so regressions in them get caught.

Right now the approval tests sign in as ASHA, open the pending approvals list through `openApprovals`, and approve the single seeded nomination. They check that user 3's `assignedPoints` becomes 1050, that the list empties, and that the "No pending approvals" toast appears. Everything else in the details dialog goes untested: the reject button, the remarks validation, citation editing, the denomination picker and the team-member link. Nothing stops those paths from breaking without notice, so I'm adding tests rather than changing production code.

For rejection, I open the dialog through the existing `decide` helper. Its third argument probably selects which decision path the dialog is set up for; I still need to check its exact meaning. I press `reject_btn` with empty remarks. Judging by the layout, the validation error sits on a `TextInputLayout` (the `remarks_subjecteparent` id, whose odd name is unclear) and not in a toast. So I read `getError()` there and expect "Please fill remarks". That needs the `TextInputLayout` import. After I fill in remarks and reject again, I wait for the list to empty. The backend nomination should then have status `RewardDb.REJECTED`, and `groupAvailable(11)` should be back to 50000. That budget check is the point of the test: a rejection has to release whatever the nomination held.

For editing, the amount picker probably only appears when the reward's `rewardAmountApprovalInd` is set. So before the UI loads, I flip that flag on the reward behind the seeded nomination. Clicking `edit_citation` opens a second dialog, which I get from `ShadowDialog.getLatestDialog()`. Submitting "Won" should produce the toast "Citation should be minimum 5 characters." Submitting a proper sentence should update `n.citation` in the backend and then the `citation` TextView in the still-open details dialog. Both of those may happen asynchronously, so I use `waitFor` for each instead of asserting right away.

The same test then covers the amount. Clicking `denomination_parent_view` loads a list. I wait until `attribute_list` exists in the latest dialog, then pick position 2 with `RewardSteps.click`. I expect `denomination_tv` to read "500 Points". After I add remarks and approve, I wait for `APPROVED` and check that `n.amount` is 500 and user 3 ends at 1300. The existing approval test ends at 1050, so this probably means the chosen amount replaced the default one instead of being added to it.

For team nominations, I mutate the fixture directly: I set `teamName` to "Deal team" and add user 2 to `recipientIds`, before signing in so the list picks it up. Here I open the row by clicking `reward_approval_parent` myself, not through `decide`, because I only want to inspect the dialog. The header `rewardee_name` should read "Deal team's Nomination". Clicking `view_team_members` should start `UserActivity`, which I get with the harness's `next` helper. That needs a new import. Its `user_list` should eventually have an adapter holding both recipients.

Two edge cases matter. The remarks check must block the action: the nomination should leave the list only after the second click. The short-citation check must also hold back the backend update, though the later wait for the new citation would not notice if it failed, since it only matches the longer, validated value. All three tests only mutate in-memory state from the shared `@Before` fixture, so they should stay independent of one another.